The Dagger factory classes store each @Provides result in a typed local before the null check. That forces imports, like OAuthInterceptor here, that exist only for that local. I want each get() to pass the module call straight into the null check so the factories stay lean and identical in shape.

Right now SnsOAuthModule_ProvidesOAuthInterceptorFactory.get() calls SnsOAuthModule.providesOAuthInterceptor with configProvider.get() and sessionProvider.get(). It assigns the result to an OAuthInterceptor local, then returns Preconditions.checkNotNull on it. The get() signature returns Object, so the typed local buys nothing. It is the only reason the OAuthInterceptor import is there. I'll inline the call as the first argument of checkNotNull and drop that import. OAuthConfig and OAuthSessionProvider stay imported because the class probably still uses them for its provider fields.

Behaviour has to stay identical. Java still evaluates the arguments left to right, so config resolves before session, and the comment about that order stays true. The null-check message stays word for word. The same rewrite goes into the sibling factories: OkHttpClient, the logout callback, the socket and parse components, and the tracker, with the logout callback and the socket and parse components each dropping its now-unused import. A test should check that get() still throws on a null module result with the same message, and that it still requests config before session.